The screen activity's loading spinner refers to its rotation animation by a bare numeric resource ID, which is unreadable and breaks silently if resource IDs are regenerated. The loading animation should be resolved by its named resource so the spinner keeps working reliably.

When isLoading is true, ScreenActivity lazily loads loadingAnimation through AnimationUtils.loadAnimation with the literal 2130771983. It then clears mLoadingView's animation so a repeated call restarts from the beginning. A hard-coded integer like that only works while the generated R table keeps the same value. Any resource change can shift it and make the spinner load the wrong animation or crash. I'll reference R.anim.screen_loading_rotate through the app's package R class instead. I'm keeping the lazy caching and the clear-then-start behaviour exactly as they are.

Related files are also moving off an unclear flag name to a shared DEFAULT_VALUE constant, so I'm adding a public static DEFAULT_VALUE of 0 here too, for consistency. The @BindView IDs such as 2131297689 remain numeric for now. A test should check that showing the loading state twice still reuses one cached animation, that it restarts cleanly, and that the animation resource resolves.